The click listener imports Material's Snackbar twice, under the aliases ToggleCallback and ToggleHelper, so the case-7 branch reads as if it involves two unrelated types. This misleads readers. The branch should plainly show that it casts to Snackbar and works with it.

Right now the file imports com.google.android.material.snackbar.Snackbar twice, once as ToggleCallback and once as ToggleHelper. In the case-7 branch, target is cast with as ToggleHelper and stored in a val typed ToggleCallback. Both names point to the same class, so the code compiles. But a reader would think a helper is being converted into a callback, when really it is a Snackbar being handed an OnClickListener. The names are unclear and carry no real meaning.

I'll drop both aliases and use one plain Snackbar import. The cast and the declared type then both say Snackbar, and behavior stays the same. I could keep a single alias instead, but that still hides the real type. Before I'm done I need to check that nothing else in the file uses either alias, since it would stop compiling once they're gone. No new test is needed. The existing path that casts target and wraps the listener after the state is set should behave as it does now.